The leading button in the top search bar shows a back arrow on any screen that is not one of the main navigation screens, even when there is nothing to go back to (for example, when the app opens straight onto an inner screen). Pressing it then does nothing useful. In that case the button should show and act as the search button. Back should appear only while searching or when a previous screen exists.

Right now `showBack` is a `derivedStateOf` that is true when `active.value` is set or when `onMainScreen` is false for the current `navBackStackEntry`. `onMainScreen` treats a null entry, or a route matching one of `navigationItems`, as a main screen. Nothing in that condition looks at whether the nav controller can actually pop, so an inner screen sitting at the bottom of the stack still gets a back arrow. The fix is to require `navController.previousBackStackEntry != null` in the off-main-screen branch. Searching (`active.value == true`) keeps forcing back regardless.

I'll move the condition into a static `MainActivity.O` that takes the list, the `NavHostController`, the active state and the entry state. Then I'll build the lambda through the shared `o_2` callback holder with case 1, the same pattern the other menu callbacks use, instead of an inline closure. That case has to cast its field to `NavHostController` for this to line up. The `IconButton` click goes through `MenuDispatchLambda` with the same inputs, and it probably decides between popping and opening search. I still need to check that it uses the same rule, so the icon and the action never disagree.

A test should pin down three cases:
- On a non-main route with an empty back stack, the search icon shows.
- On that same route with a previous entry, the back icon shows.
- While active, back shows even on a main screen.